The ongoing-trip search screen has to move onto the new shared base activity that the other screens now use, and it should work properly once it does. Two things are wrong with it today. When the user goes back, it records the wrong name as the current screen, so anything that reads that value to return to the last screen gets a meaningless answer. Infinite scroll also seems to stall, because the list's "is loading" check reports whether more pages exist, not whether a load is actually running. Both should behave correctly after the move.

The new base activity defines the hooks `getLayoutId` and `showsUpButton`, and it supplies `eventTracker` for analytics. This screen still overrides `getLayoutResId` and `usesBackNavigation` and calls `logger.logEvent`, so I rename these the same way `ProfileKYCDetailsActivity` was renamed. The init block calls `setInitialFlag(true)`, but the new base has no member with that name, so I drop it. I still need to check whether anything depended on that flag. The three `adapter.clear()` calls become `clearItems()`. That is probably the search adapter's current name for emptying its list, and I should confirm it.

Two existing bugs are worth fixing while I'm here. In `handleOnBackPressed`, `this` refers to the anonymous `OnBackPressedCallback`, not the activity. So `userPrefs.currentActivity` stores the callback's class name. Qualifying it as `this@SearchOngoingTripActivity` stores the activity's name, which is what the other screens record. Second, `isLoading()` returns `canLoadMore`. A pagination listener usually skips `loadNextPage` while loading, so reporting "loading" whenever more pages exist probably blocks every page after the first. The view model already tracks whether a load is in flight, so `isLoading()` should return `viewModel.isLoading`. `canLoadMore` stays as the last-page signal.

The rest of the behaviour stays as it is. The `hasNext` gate still logs `search_trips` once per result. The adapter is still cleared before each update, so a null list leaves the screen empty. Out-of-range prefixes still only empty the list and send no query. A test should check three things: pressing back stores the activity's class name, a second page is requested when scrolling while the view model is idle, and no second page is requested while a load is running.